The physician form flow in the MyHealth app has no check that the download button on the form's download page actually opens the blank form as a PDF. The test only covers moving on to the upload page. That step needs coverage so that users can reliably get the form they have to take to their physician.

PhysicianFormTest opens the physician form tile, waits for MibeVelFragment and the download info text, then taps Continue and waits for the download info text to disappear. Nothing in it presses the download button, so a broken download path would pass unnoticed. On the backend side, a new rule test checks that the repository's download returns a PDF carrying the user's name, and that the form disappears when the program excludes it. The UI test has to close the loop from the button to the viewer.

I will press the download button with clickWhenEnabled instead of tap, because it is probably disabled until the form loads. Then I will wait until Robolectric's shadow application reports a started activity and assert that its intent type is "application/pdf". Checking the type rather than the exact URI keeps the test independent of where the file is written. I will also update the class comment to say the form is not yet submitted when this runs.